The membership purchase test drives the service description screen by calling performClick on views and by setting the agreement checkbox straight through setChecked. That proves the click handlers work. It does not prove that a user could actually reach and tap those controls. A button that is covered, zero-sized, hidden or not clickable would still pass. The test should operate the screen the way a finger would: it should fail when a control cannot really be tapped, and it should confirm that the screen has no unreachable tap targets.

Right now openFirstPackage builds ServiceDescriptionActivity from the intent that tapping the first package produced, and returns it as is. The purchase test then calls performClick on cbWeek and bt_buy and checks agree_check by calling setChecked(true). Both shortcuts skip layout, visibility and hit-testing. setChecked does not even go through the view's click path, so any click listener behind a real tap on the checkbox is never exercised. That is why the test says nothing about whether the screen is usable.

The other service tests are moving to the shared Screen.tap helper from the testing package and to look.TapTargets.blind, and I want this test to match them. Once the activity is set up in openFirstPackage, I assert that TapTargets.blind on the decor view returns an empty string. Every test that opens the first package then gets that check for free. The three direct calls become Screen.tap(activity, view). For the checkbox this means the agreement is toggled by a tap, not set programmatically. It needs a look whether agree_check starts unchecked, because a tap toggles the state. If it starts checked, the tap would uncheck it and the buy step would fail. The CheckBox import may be left unused after this and should be tidied.

What the test should still pin down stays the same. Tapping cbWeek starts SelectWeekActivity. Returning "12周" makes the price read 90.0. Tapping buy starts PaymentActivity with an Order extra. All of this now runs through real taps, so a control that cannot be reached makes the test fail.